Reading the circle menu's gesture code is harder than it needs to be because of two vague names. The tap handler returns a boolean called "flag" that really says whether the tap was handled. The layout keeps a boolean array called "flags" that fling handling checks to choose the spin direction, but nothing says what it holds. The array actually records which quadrants the finger passed through during a drag. Rename both so the fling rules and the tap result explain themselves, with no change in how the menu behaves.

In the single-tap handler, a local boolean named flag is set to true when a child view was tapped. Otherwise it takes the value of super.onSingleTapUp(e), and then it is returned. It only carries "was this event consumed", so I will call it handled. That matches the handled local CircleLayout already uses for gestureDetector.onTouchEvent's result. The array is the bigger problem. CircleLayout's touch handling clears every element of flags on ACTION_DOWN. On each ACTION_MOVE it sets flags[quadrant(...)] to true for the quadrant under the finger. So the array means "quadrants touched during this gesture", and touchedQuadrants says exactly that.

I am renaming rather than adding a comment next to the declaration, because the meaning matters at the use sites in onFling. There, the 2-to-4 and 4-to-2 start/end pairs take the negated velocity sum only when flags[3] is set. That condition reads as magic until the name says "the drag went through quadrant 3". The comment above that condition refers to flags[3] as well, so it has to change along with the code. An enum or bitmask would be a behavioural refactor, and that is not what this is for. The array stays size 5, probably so quadrant numbers 1 to 4 can index it directly.

The field is package-private and read from the gesture listener, so the declaration, the reset loop and the ACTION_MOVE write in CircleLayout must be renamed together with the two reads in onFling. I still need to search the project for any other reader of the field. Since nothing functional changes, a useful test would simulate drags that start in quadrant 2 and end in quadrant 4, with and without passing through quadrant 3. It should assert the sign of the velocity given to FlingRunnable. It should also check that a tap on a child returns true, while a tap elsewhere returns whatever the superclass gives.